The premium bus repository only works if the local data source is one specific concrete class. It casts down to reach the Room database for pass-ticket replacement, so any other implementation or a test fake crashes at runtime. The local data source contract should expose what the repository needs, so any implementation can be injected.

Today the repository's pass-ticket replacement casts its injected data source to the concrete local data source implementation and its DAO to a concrete DAO class. It then runs a hand-built transaction through that DAO's database. A comment in the code admits that any other implementation throws ClassCastException, and the same holds for every later method that reaches the DAO's database. The fix is to add what the repository needs to the PremiumBusLocalDataSource interface. That means a suspend replaceTicketsForPass taking a passId and entities, documented as one transaction, so a reader never sees a half-replaced set. It also means the flow-returning reads the repository still does through the DAO: tickets by booking id, and tickets booked through a pass.

For the pass query I state that a null userId, passId or city matches no rows, so the flow emits only empty lists. Callers can then pass nullable values without special handling. The repository switches to the interface, and its constructor becomes internal because the interface is internal. The Room imports and the hand-built transaction classes go away from the repository. The other methods that reach the DAO's database still need a look. The concrete data source probably needs the new methods, backed by the new ack DAO and PremiumBusDao. A test should inject a fake data source and check that replacement calls it without a cast. It should also check that a failed replacement leaves the old tickets in place.